Converting dp to px is split across several helpers with overlapping names: ScreenUtils.dpToPx, ScreenUtils.dp2px, DensityUtil.dip2px and DensityUtil.dp2px. Floating windows and popups should all go through one DensityUtil conversion, so sizing stays consistent and there is one place to maintain.

In AssassinMinimapWindow the x offset already uses DensityUtil.dpToPx(context, 50). The y offset, though, goes through ScreenUtils.dpToPx(context, 0), and that is the only reason this file imports ScreenUtils. The value is 0 dp, which is probably 0 px under any formula. So changing this call should not move the minimap button. The real point is to get rid of the second helper class, then drop the ScreenUtils import.

The other option is to keep ScreenUtils and send everything through it. But DensityUtil is already the dominant utility and already has dpToPx. Across the project, callers of dip2px and dp2px, with or without a context argument, move to dpToPx, and getDisplayWidth becomes getScreenWidth. Whether ScreenUtils still has other callers, and whether the old DensityUtil names can be removed, still needs checking in files I haven't touched yet. A test should confirm that DensityUtil.dpToPx returns the same pixels the old helpers did at several densities, including 0 dp.